The picture-upload call that takes a File ignores the extra-fields map it receives. It also builds its request on its own, apart from the other upload path. Uploads made with a File should carry the same fields as uploads made from a name and bytes, and be sent the same way.

Today apiuploadpic with a File calls upload("uploadPic", ...) directly. It passes the file name or null, the file bytes read through read(new FileInputStream(file)), and the six news fields as key/value pairs. The map argument is never used, so any extra fields a caller puts in it are dropped. The request building also sits here rather than in one place, so the two ways of uploading a picture can drift apart.

I'd rather not copy the map handling into this method. Instead I'll make it a thin wrapper that turns the File into a name and bytes and hands everything, map and parameters included, to the apiuploadpic variant that takes a file name and byte array. That variant probably already exists; I still need to check it, and add it if it doesn't. When file is null I pass an empty name instead of null, with null bytes. The receiving overload has to handle that case. A test should check that map entries reach the request and that a null file still goes through.